In the futures list, two problems show up. The adapter's item list is replaced from the data-handling code, but the adapter is only notified later on the view's handler thread, so the list and its views can disagree in the meantime. Also, tapping a row passes the raw row position, separators included, as the stock index. The detail page can then open the wrong instrument. Both need fixing.

Today the data path builds a new dataList that mixes group separators with item entries, assigns it to adapter.itemList, calls saveTitleLabelListStruct(), and only then posts a Runnable to the handler that calls notifyDataSetChanged(). The comment says the handler runs on the thread that created the view, so the adapter's backing list is swapped off that thread. The list view can read the new list while it still holds the old item count. I move the assignment and saveTitleLabelListStruct() inside the posted Runnable, after its null check on adapter, so the swap and the notify happen together on the handler thread. dataList then has to be final so the anonymous class can capture it. The early null check on adapter before posting stays as it is.

In the click handler, position counts separator rows too, but setStockListIndex probably expects an index among stocks only. I count how many entries before position satisfy adapter.getItemData(i) instanceof ItemModel and pass that count instead. Separators are presumably not ItemModel, but that still needs a look. A test should click an item after one or more group separators and check the index passed. It should also check that a list with no separators still maps position to the same index.